The app component cannot yet provide anything for editing or deleting a user's vehicle, so the edit-vehicle and vehicle-delete screens have nothing to inject. We need a fresh edit-vehicle component on each request. It should delete through the app service and report errors to the app's error handler, refuse a delete while a parking session is active on that vehicle, and keep the device's vehicle list and free-wash subscriptions current after a change.

SwitchingProvider's get() switches on an id and builds each binding from the component's providers. Any id it does not know falls to the default branch and throws AssertionError. AppComponent needs a new editVehicleComponentProvider, and it must hand that provider an id the switch handles, here 5000. Otherwise the first get() fails. Unlike its neighbours, such as vehiclesComponentProvider at 564, this provider is not wrapped in DoubleCheck. The screens want a new instance each time rather than a shared singleton.

The new case builds EditVehicleComponent_Factory.newInstance from four things. The first is a request component from OKBilistModule's editVehicleRequestComponent, fed the service factory, a VehicleDeletePermissionComponent over parkingSessionsComponentProvider, the error handler and the device component. The others are the error handler itself, a DeviceVehicleComponent built from the device provider, cache, update-request and observer providers, and the fetch source cast to app.dravorix.FetchSource. I build the permission and device-vehicle pieces inline, not as cached providers, so they follow the edit component's lifetime. The comment names the free-wash subscriptions (690); I still need to check how they get updated, because no provider for them is passed in here. A test should check that two get() calls return distinct instances. It should also check that a delete is blocked while a parking session is active on the vehicle.